The fullscreen video callback names its player event handlers x, j, o and z. Nobody can tell which player event each one handles. This matters most for the handlers with real behaviour, such as locking orientation when playback finishes. The handlers should carry the player library's own event names, with their current behaviour unchanged.

FullScreenVideoCallback extends GSYSampleCallBack and overrides four methods whose names say nothing: x, j, o and z. The x handler is deliberately empty, so it skips even the base handling. j calls super and then locks the holder's orientation. o calls super and then queries isIfCurrentIsFullscreen on the holder's player, discarding the result. z only delegates to super. Readers can't map these to player events. The @Override annotations and super calls tie each method to a method of the same name in the base class. So the fix is to rename each override to the library's event name: onStartPrepared, onAutoComplete, onClickStartIcon and onPlayError. I also rename each super call to the same new name.

I keep every body as it is. This is a naming fix, not a behaviour change. PlayCallback uses the same four overrides, so it gets the same renames. Its class comment and inline comment refer to x, j and z and need updating too. Any other subclass or caller still using the short names probably needs a look. A test should confirm that each renamed method compiles as an override of GSYSampleCallBack. It should also check that onAutoComplete still calls setLockOrientation(true) on the holder, and that onStartPrepared does nothing.